In CategoryClassroomActivity, the setup code declares a local spacing value, mSpace, right before calling setRecyclerViewProperty(). Nothing ever reads it, so it is dead code and draws an unused-variable warning. The method setRecyclerViewProperty() also names its own local spacing value mSpace. That "m" prefix is the convention for member fields, so readers can mistake the local for a field of the activity. Please tidy this up without changing the item spacing of the goods list on tablets or phones.

Right now the initialisation code computes ConvertUtils.dp2px(8) into a local mSpace just before it calls setRecyclerViewProperty(). That method works out the same 8dp value in its own local and passes it to the anonymous ItemDecoration instances. There are two of them. In the tablet branch the first two positions get a top offset of twice the spacing, odd positions get a left offset, everything else gets a right offset, and all items get a bottom offset. In the single-column branch only position 0 gets the doubled top offset. The outer local is never passed anywhere and never captured, so it has no effect. It probably survives from before the decoration logic was moved into its own method.

I'll delete the unused declaration in the setup code. Inside setRecyclerViewProperty() I'll rename mSpace to space, so the name no longer suggests a member field. An alternative would be to turn the value into a real field or constant and share it. But only one method uses it, and the anonymous decorations capture it as an effectively final local, so a plain local is the simplest choice. The value stays ConvertUtils.dp2px(8) and is still computed once per call. Every place it is used (the top, left, right and bottom offsets, plus the doubled top) has to be renamed together, or the file won't compile.

This is purely a rename and a deletion, so behaviour should not change. The -1 position case described in the existing comment behaves the same as before. A quick check is to confirm that the tablet grid and the phone list still render with the same gaps, especially the doubled top gap on the first row. An instrumentation or screenshot test of the item offsets for positions 0, 1 and 2 on both layouts would pin that down.